The cart's order-details item controller no longer builds against the shared order-details module. That module has renamed its end-text modes, caption variants, line model and line-type enum. The shared string and Russian-locale helpers have also moved or changed, and the custom text-with-space-between view is now driven through properties instead of setter calls. The controller needs to work with these new APIs and render exactly as before: order sum, delivery and service-fee lines, shimmer while loading, the error text, discounted prices, and the delivery caption. Until then the cart screen does not compile.

The controller renders three rows of the cart's order-details block: order sum, delivery and service fee. Each row is driven by an `EndTextMode`. The order-sum label keeps its current text while loading, switches to the "with discount" string when a discounted price is shown, and otherwise uses the plain sum label. Any row whose mode is the "none" variant is hidden. `renderEndText` does the following:
- turns the shimmer on only for the loading mode;
- shows the error message for the error mode;
- blanks the text for "none";
- uses the two-price formatter for a discount, or a single formatted price otherwise;
- leaves the text alone while loading, so the old value stays under the shimmer.

The delivery row also has a caption built from `Caption`, and the caption row is hidden when that caption comes back as an empty string.

The compile failures all come from outside this file. The shared module now calls the variants `Loading`, `Error`, `None`, `Price`, `PriceWithDiscount` and `Caption.Delivery`, without the old suffixes. The line model and line-type enum now live under `app.orderdetails` with new names. The resource-string helper is now `getString` in `app.extensions`. The Russian locale is exposed through a function, `getLocaleRu()`, instead of a value. The view's setters (`setEndText`, `setShowShimmer`, `setCaptionText`, `setShowCaptionText`, `setShowInfoIcon`) are now plain properties. `setEndTextDiscountPriceFormatted` is still a method, so that call stays as it is.

I will bring the moved types in through import aliases, `OrderDetailsUiItemLine as OrderDetailsLine` and `OrderDetailsLineType as OrderLineType`. That keeps the local names used in every function signature here. The mapper is being handled the same way, so the two files stay consistent and the body does not fill up with renames that carry no meaning. The same reasoning applies to importing `app.extensions.getString as getResString`, and here the alias is actually required. The file already imports `ru.welnonix.util.extension.getString` and uses it as an extension on views (`view.getString(...)`), and keeping the two apart avoids overload confusion at the call sites. Renaming the variants themselves is unavoidable, since they are members of sealed types.

Some behaviour must stay exactly the same.
- The `when` in `renderEndText` has no `else`, so it has to cover every new variant, including `Loading -> Unit`. If the sealed hierarchy gained a case, the compiler would report it here, which is what I want.
- The order-sum `startText` `when` still falls through `else` for everything except loading and discount.
- In the free-delivery capitalisation, only a lowercase first character is title-cased with the Russian locale. The only change there is calling `getLocaleRu()` at that point. It is probably cheap, but I should check that it does not build a new `Locale` in a way that matters.

A few things still need a look. The new property setters on `TextWithSpaceBetweenView` must carry the same side effects the old setters had, such as toggling visibility of the caption row and the info icon; otherwise the delivery caption could stay visible with empty text. The comments here still use the old names `NoneEndText` and `LoadingEndText`. They are still accurate in meaning, but they no longer match the code. I also need to go through the other consumers of the renamed types in the same module, the order-details mapper among them, so that the whole module compiles together.

For tests, the mapper is the easier place to pin behaviour. Pickup gives `None` even while a check is running, an in-progress check wins over a failure, and the delivery caption appears only for an authorized delivery order with a known next-grade amount, otherwise `Caption.None`. On the controller side, a view-level test should check these cases:
- `None` hides the row;
- `Loading` keeps both the label and the end text and enables the shimmer;
- `Error` shows the check-error message;
- an empty caption hides the caption row;
- the free-delivery label comes out capitalised.